The menu handling code sends and reads intent extras using bare string literals: the menu action key, the values passed to the new-canvas screen, the tutorial force-start flag, and the result keys coming back from the new-canvas screen. Each key is spelled separately on the sending and receiving side, so a typo or rename on one side breaks the handoff with no error. A missing int simply reads as 0. The action-mode brush fallback size is also a bare 3. These keys and defaults should each be defined once, so that senders and receivers cannot drift apart.

Right now MenuDelegate attaches an intent to every menu item carrying the extra "com.quavaren.drau.action". optionsItemSelected checks for that same literal and reads it back, and a comment where the intent is attached warns that the two must match. The new-canvas flow does the same thing. It puts "start_width", "start_height", "surface_width" and "surface_height" into the intent for NewCanvasActivity. When the result comes back it reads "width", "height", "bgColor", "hasBitmap" and "bitmapPath" from the returned bundle. The tutorial launch passes "force-start" to IntroActivity.

All of this works only because the same strings happen to be typed correctly in two places. The failure mode is quiet. The code's own comment notes that Bundle.getInt yields 0 for a missing key, so a misspelled "width" would give a zero-sized bitmap, not a crash. A misspelled "hasBitmap" would just skip loading the bitmap.

The fix is to give each key one owner. Each key should live with the component that defines the contract. The start and result keys belong on NewCanvasActivity as START_WIDTH, START_HEIGHT, SRF_WIDTH, SRF_HEIGHT, RES_WIDTH, RES_HEIGHT, RES_BG_COLOR, RES_HAS_BITMAP and RES_BITMAP_PATH. The tutorial flag belongs on IntroActivity as FORCE_START. The menu action key is not tied to one activity, so it goes into a small DrauIntent holder as REQUEST_ACTION, and MenuDelegate imports it.

I could put all of these in Config instead. But Config holds tunable defaults, not protocol keys, and keeping the keys next to their readers makes the contract easier to find. The brush-size fallback is different because it really is a default. The action-mode callback's mOldSize should use Config.DEFAULT_BRUSH_SIZE. Environment.reset also sets mCurrentSize from that constant, so the two fallbacks now share one source.

This only works if the other side also switches over. NewCanvasActivity has to read its start extras and write its result bundle with the same constants. IntroActivity has to check FORCE_START. I still need to look at each of those and at any other place that reads these keys. If one side is left on a literal with a different spelling, the round trip breaks quietly. Each constant's value also needs a decision. Keeping the old strings is the cautious choice, so that nothing else that still uses them is disturbed. Config.DEFAULT_BRUSH_SIZE should probably be 3, so the action-mode fallback keeps today's starting value.

Edge cases stay the same. A menu item without the action extra still returns false so the caller handles it. A missing result int still reads as 0. Nothing changes in the logic around the keys.

A test should cover the round trip. It should build the new-canvas intent through MenuDelegate and check that NewCanvasActivity reads back the same width, height and surface size. It should also feed a result bundle built with the RES_ constants into the result handler and check that bmpWidth, bmpHeight, bgColor and the bitmap path arrive unchanged, with and without RES_HAS_BITMAP set. A menu item's intent should carry REQUEST_ACTION and be dispatched by optionsItemSelected. The tutorial intent should carry FORCE_START set to true.